The tier entities read their nested benefit, upgrade/downgrade flag and tier-summary objects by calling a hand-written CREATOR on those types. That blocks moving the nested types to generated Parcelize code. Parent entities should keep unparcelling nested objects correctly without that dependency.

Today TierEntity's hand-written creator fills its benefits list by calling BenefitEntity.CREATOR.createFromParcel on the shared parcel for each element. TierInfoEntity and LoyaltySummaryEntity do the same with FlagUpgradeDowngrade and DetailTierSummaryEntity. The nested types are probably moving to @Parcelize. Its generated CREATOR is not something Kotlin source can reach as a companion member, so these references would stop compiling. I could keep a manual companion on each nested type, but that defeats the migration. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator whether it is hand-written or generated.

The wire format must not change. Each nested read still uses the same parcel, in the same order, and leaves the cursor at the next element or field. I still need to check that the writeToParcel side writes the nested objects the same way the creator now reads them. Tests should round-trip a TierEntity with several benefits and null and non-null banner lists. They should also round-trip TierInfoEntity and LoyaltySummaryEntity, and check that the fields after the nested objects come back intact.